Positioning fails today unless a native library named "Bls" is present: the position calculation is a native method, and the class loads that library when it is initialised and again in its private constructor. Where the library is missing, BlocationCalculator.getIns() cannot be used. The wanted outcome is that calcPosition works in plain Java with the same signature and return codes. It should give a reasonable position from the scanned beacons' known locations and estimated distances. It should signal too few beacons, no beacons and bad input as before. That way positioning runs, and can be unit-tested, without native code.

Right now calcPosition is declared native. The class calls System.loadLibrary("Bls") in a static initialiser and again in its private constructor. So getting the singleton, or even just loading the class, depends on that library. The return codes are already defined as constants, for example HIK_BLS_PARAM_NULL = 4. Judging by how they are used, the others are 0 for success, 1 for failure, 2 for too few transmissions and 3 for no beacons. Callers probably branch on these, so the Java version has to keep them and keep the parameter list unchanged: zztAllTs, tNum, origin, latedLocation, mScale, calculatedLocation.

For the algorithm I choose a weighted centroid rather than trilateration or least squares. Trilateration needs at least three non-collinear beacons and consistent distances. BLE distance estimates are noisy, so it often diverges or lands outside the beacon hull. A centroid weighted by 1/d² is stable and always lies inside the hull. It still works with one or two beacons, which lets me return HIK_BLS_TRANSMISSIONS_FEW and still write a position. I do the maths in metres on a plane around origin, multiplying degree offsets by mScale.lngScale and latScale, then convert the result back to degrees. Since the weights are scalar, the result equals a centroid in degrees. Working in metres keeps the intent clear and leaves room for later refinements. I leave latedLocation out of the calculation for now and say so in the doc comment.

Edge cases come next. I return HIK_BLS_PARAM_NULL when origin, mScale or calculatedLocation is null. The same applies when tNum is negative, or when tNum is positive and exceeds the array length or the array is null. It also applies when either scale is not strictly positive; written as !(x > 0), that check also rejects NaN. tNum == 0 gives HIK_BLS_NO_BEACONS. I skip transmissions that have no beacon or beacon location, or whose accuracy is not positive or is infinite; negative accuracy means unknown distance. I clamp very small distances to 0.1 m so one beacon can't get near-infinite weight. If nothing usable remains, the result is HIK_BLS_LOCATION_FAILED. If fewer than three are usable, the result is HIK_BLS_TRANSMISSIONS_FEW. Otherwise it is HIK_BLS_LOCATION_OK.

Alongside this, both loadLibrary calls go, and the constructor becomes empty. BlsLocation, BlsTransmission and BlsScale must provide the getters, setters and public scale fields the code uses. They also need constructors for tests. Anything else that loads "Bls" or packages the .so probably needs a look too.

The tests should pin down several things. Three beacons with equal distances give the plain centroid. Changing one accuracy shifts the result by exactly 1/d² weighting: with weights 1, 1/4 and 1/4, the fix sits at a sixth of the offsets. Every return code needs a test: a zero scale, a count past the array end and a null output each give 4; an empty scan gives 3; no known distance gives 1. A single usable beacon gives 2 and still writes its position.